The web view has two small robustness problems. When the stored text size preference is an integer instead of the expected type, the fallback that applies text zoom can still crash on devices that lack the zoom method. Separately, multi-touch gesture handling keeps obtaining copies of touch events without releasing the earlier copies, which leaks pooled event objects. Both should be fixed without changing behaviour otherwise.

The text zoom setup first reads the preference in one form. If that throws ClassCastException, the catch block reads "textsize" with getInt, default 3, and maps the values 1 to 5 onto zoom percentages from 200 down to 50. The outer try has its own NoSuchMethodError catch, but that catch only covers the try body. It does not cover code inside the ClassCastException handler. So on an older platform where setTextZoom does not exist, the fallback path lets the error escape. I'm going to wrap that inner switch in its own try that catches NoSuchMethodError and ignores it, the same way the outer one does. Restructuring the whole preference read is an option, but it would be a bigger change than the gap calls for.

In the touch handler, ACTION_POINTER_DOWN and ACTION_POINTER_UP assign MotionEvent.obtain(ev) to mouseDownEvent and mouseUpEvent. Any earlier copy is overwritten without being recycled. Before each obtain I'll recycle the old event if it is non-null. Other places that obtain or recycle these fields probably need a look so nothing is recycled twice or used after recycling. A test should check that repeated pointer down/up sequences still produce correct velocity tracking and fling behaviour. It should also check that the text size fallback no longer throws when the zoom method is missing.